After `/group create <name>`, the new group's three sample permission nodes do not reliably come back as a normal string list. Reading the group's Permissions, for example when adding a permission or applying the group to members, can miss them. New groups should store these nodes as an ordinary list.

When a group is created, `GroupCommand` builds a `String[]` of three sample nodes and hands the raw array to `fm.getGroups().set(args[1]+".Permissions", perms)`. Bukkit's configuration list getters probably expect a `List`, not an array. So any code that reads `getStringList` on the in-memory groups config before a reload is likely to get an empty list. How the array is written to YAML also still needs a look. If a later `addpermission` reads that empty list, appends one node and saves, the three samples may be lost.

The fix is to wrap the array with `Arrays.asList(perms)` when storing it, which needs the `java.util.Arrays` import. I keep the array literal because the sample node names stay the same. A `List` is what the rest of the config API works with, so this is more direct than converting on every read. A test should create a group and check that groups.yml holds exactly the three nodes in order as a string list. It should then add a permission and check that the new node is in the list.